The payment method list item takes its shared list state through a parameter called `methodsDelegate`. The name hides what the value is, which is the mutable list of saved payment methods. Other places in the app have similarly opaque names, such as `p1` and numbered item classes. Please give this parameter a name that says what it holds, so the set-default and delete handlers read plainly. No behaviour should change.

`PaymentMethodItem` gets `items`, an `index`, and a `MutableState<List<SavedPaymentMethod>>` called `methodsDelegate`. Two callbacks read that state at tap time. `onSetDefault` rewrites the `isDefault` flags over the current list. `onDelete` filters out the tapped method by id and passes the rest through `ensureDefaultPaymentMethod` before `persistPaymentMethods`. The word "delegate" suggests a property delegate or some kind of forwarding object. In fact it is just the state holder. Someone reading `methodsDelegate.value.map` has to stop and work out that it is simply the current list.

I'm renaming it to `methods`, the same kind of cleanup as the renames from `p1` to `scale` and from `NotificationsScreenItem3` to `NotificationsOrderUpdatesItem`. I'm keeping it a `MutableState` rather than switching to `by` delegation. The value is passed straight into `persistPaymentMethods` and used as a `remember` key, so the holder itself has to stay. The rename touches the parameter, both `remember` key lists, both lambda bodies, and the comment that mentions `methodsDelegate.value`. The lambdas should still read `.value` when tapped rather than `items`, and the key sets should stay the same apart from the name.

Callers that pass this argument by name will break and need updating to `methods =`. I still need to search for call sites, which probably sit in the payment methods screen. Positional callers are unaffected. No test should change in outcome. A UI test should show that after set-default only the tapped id is marked default, and that after delete the removed id is gone and the remaining list still has a default.